In the journey roadmap, a recycled step row can show the wrong layout. After a row has shown a walk to a station entry (entry block under the step) and is then reused for a walk from an exit, the exit block should sit above the step again. Today it may keep the entry's arrangement, so the roadmap reads in the wrong order.

When `displayVia` handles an entry in `TimelineBasicStepViewHolder`, it moves the step frame to the top and puts the via block below it. It does this by rewriting the ConstraintLayout params of `viaDirectionLayout` and `stepFrameLayout`. The exit path only sets text and padding, and nothing restores those constraints. So once a view holder has bound an entry, every later bind keeps the entry's order, exits included. I plan to reset the constraints at the start of `displayVia` whenever `viaDirectionLayout` exists. The via block's top goes back to the parent top with `topToBottom` unset, and the step frame's top goes to the bottom of the via block with `topToTop` unset. The entry branch then overrides these as it does now. Resetting inside `displayVia` keeps the undo next to the code that causes the change, which seems better than clearing state in a separate recycle hook.

For the test, I bind one row twice in the same launched activity: first a walk to entry B, then a walk from exit C after a tram. Then I measure and lay it out at a fixed width. The test should check that the exit block has a non-zero height and that its bottom is at or above the step frame's top.